The stock account record, like the other account model classes, exposes two getters for each of several fields because the DAO and the editor name those columns differently. This doubles the API and invites drift. Each field should have one accessor, with the DAO and the editor agreeing on it.

Right now AccountRecord7 has pairs of getters that return the same field. getName and getCompanyName both return companyName. getStockFundAccount and getFundAccount both return fundAccount. getPicture1Path and getPositivePhotoPath both return positivePhotoPath, and getPicture2Path and getBackPhotoPath both return backPhotoPath. The class comment says this is deliberate: the DAO and the editor name a column differently, so both names point at one field. I want one accessor per field. For this class I keep the field-named ones (getCompanyName, getFundAccount, getPositivePhotoPath, getBackPhotoPath), drop the aliases, and cut that sentence from the comment. The sibling model classes get the same cleanup. Some of them keep getName as their survivor instead, for example SecurityAccount, AccountRecord3 and PassportInfo.

The main risk is callers that still use a dropped alias. The DAO, the editor and any list adapter that read getName, getStockFundAccount, getPicture1Path or getPicture2Path on this record probably need to switch to the kept names. Generic list code that calls getName across record types needs a look too, because after this some types expose getName and others don't. A compile of the whole project will catch any missed call site. A round-trip test should check that each surviving getter returns the value the DAO stored, including the list path, which fills only id and name.